The settings-dialog tests check that a logical gate and a function component store their settings, but nothing checks that these components compute anything once the panel runs. I want a test that sets up a gate and a function entirely through their dialogs, runs the panel against the emulator, and confirms that each one writes the correct value to its output pin.

The existing tests in Class_IO_settingsTest drive the settings dialogs and then assert on stored fields like inputEnable or analogValue. That proves the dialogs save what the user enters. It does not prove the saved configuration is what the runtime reads. The gap matters for the logical gate most, because its inputs are added through a nested dialog opened from TV_ios_add. A wiring mistake there could leave the stored fields looking right while the gate reads the wrong pin. So I'll write one end-to-end test. It adds a gate (id 2700) set to the buffer type, Y = A. In the nested input dialog it picks server 1001, pin 26, with a true value of "1", and it sends the output to pin 27. It also adds a function (id 3900) with "x*2+1", input on pin 28 and output on pin 29.

First I assert that getAllLogicalGates returns the gate with its first input on pin 26. That separates a storage failure from a runtime failure. Then I call run() and set V26 to 1 and V28 to 3 on the emulator. After one tick, V27 should equal gate.trueValue and V29 should be 7. Comparing against trueValue, not a hard-coded constant, keeps the test independent of how the gate's output value is configured. The helpers launchInEditMode, add, settings, choose, type, pickPin, ok, run and tick are already used in this class, so I only add this test method.